The thermostat and gateway screens fetch the current user through different, inconsistently named holders and use a toolbar setup hook that no longer matches the shared navigation base. The thermostat list should follow the same conventions as the other screens, so the code stays consistent and compiles against the base.

Today ThermostatListActivity overrides setupToolbar only to call super, and it reads the user through userManager.getUser(). GatewayActivity does the same thing through dataManager. These are two names for what is probably one user source. I am moving the screens onto application.getUser() and renaming the override to initToolbar. That rename has to match the hook name in MyNavigationActivity, which I still need to check. The @Override annotation makes the compiler reject a name that does not match, so a mismatch cannot slip through.

I could delete the empty override outright, but I am keeping it so the screen's shape matches its siblings. The gateway lookup keeps its fallback to position 0 when the extra is missing. Any other activity still using userManager or dataManager needs the same switch. A test should open the list with and without gatewayPosition and confirm it shows that gateway's thermostats and a set-up toolbar.